The SYS_INTEGRITY setup utility ignores whether its CREATE TABLE and INSERT of the initial 'N' state actually succeed. A failure goes unreported, and setup looks fine when it isn't. Both steps should report an error dialog when they fail.

Right now both steps in BaUt0011 build a DaoQuery and call executeCommand(), then throw the return value away. The existing catch blocks only show the JOptionPane error dialog when an exception is thrown. So if executeCommand signals failure through its return value and not by throwing, the user sees nothing. The surrounding code probably treats the step as done. I'm assuming a negative return means failure. How DaoQuery reports errors still needs a look to confirm that convention.

The least invasive fix is to check for a negative result and throw an Exception with a clear Italian message: one for the table creation, one for seeding the initial state row. That reuses the existing catch path and dialog and adds no new handling code. I keep the check to strictly negative values. A DDL statement can legitimately return 0, and so can other non-error counts, so treating zero as failure would give false alarms. A test should pin down that a negative return from each command brings up the error path with the matching message, and that zero or positive returns do not.